Payment entries imported from Excel with an unknown or unusable cost center code are never flagged, because the row check reads a key the imported data does not carry under that code. Such rows should get a "成本中心 … 在系统中不存在或不可用。" error, as other invalid fields do.

In the payment entry import check, `entryCostCenterNums` holds the leftover cost center codes that did not resolve to a usable record. According to the existing comment, the set was filled from the "entrycostcenter.number" field of the rows. The per-row check, however, looks up "std_entrycostcenter.number". So a row is flagged only when its value under that other key happens to be one of the leftover codes. A bad code in the entry cost center column probably slips through with no error, and the value under the same wrong key is passed to `buildErrorInfo` as the offending value.

The fix is to read "entrycostcenter.number" in both places, so the membership test and the reported value use the same key the set was built from. I am not changing how the set is filled. The other checks above it use their own keys and stay as they are. A test should import a row with a nonexistent entry cost center code and confirm it gets the error with that code and its excel row. It should also confirm that a row with a valid code is not flagged.